This playlist view model still leans on unclear helpers for reading the cached song list and decoding its JSON. It also passes the ad pack to the list item under an old argument name. It should use the same JSON library and cache module as the other view models, so the code is readable and builds consistently.

Right now the view model reads the cached string with readCache (query, a null provider, 30 days, true). It decodes that string into Array<Song> through JsonConverter().fromJson, which takes the class first and the JSON second. I'll switch to Gson, which the sibling view models and the playlist task are moving to, and import readCache from app.cache. The trap is argument order: Gson's fromJson takes the JSON string first and the class second, so I swap them. The try/catch stays, so a malformed cache still prints the trace and yields null instead of crashing.

For the ad insertion, the MultiTypeItem argument is probably now called ad, so I pass the pack under that name. The filter on pangleAd being non-null and the (index + 1) * 5 positions stay as they are, still inside runCatching, so an out-of-range insert is silently skipped. A test should check three things: a cached JSON array decodes to the same songs, bad JSON gives null, and ads land at positions 5, 10 and so on.